The navigation drawer fragment reuses generic local names, `str`, `strArr` and `preferencesList`, in three unrelated places. These are the locale setup in the creation path, the loops that build the GitHub and store source entries, and the loop that builds native source rows. The names say nothing about what the values hold, which makes the drawer-building code harder to read and review. I want these locals to have descriptive names that say what each value is. Behaviour must stay exactly as it is now: the same preference lookups, the same locale and user-agent assignment, and the same menu rows.

Right now, when `AppHelper.userAgentOverride` is null, the fragment opens the "RootInfo" shared preferences into a local called `preferencesList`. It reads "MANGA-SOURCE" with an empty default and lowercases it into `str`. Then it passes `str` to `AppHelper.setLocale` and stores it in `userAgentOverride`. Later, the menu builder walks `extraSources` and `storeSources`, binding each entry to `str` and adding a two-element array that holds the same string twice. In the other branch it walks `nativeSources` into `str` and `strArr`. It overwrites the second slot with `AppHelper.resolveUrl(baseUrl, nativeSourcePaths.get(i))` when `nativeSourcePaths.size() > i`. None of this is wrong, but `preferencesList` is misleading because it is a single preferences object, not a list. `str` and `strArr` carry no meaning, and the same `str` name is reused for a preference value in one place and a source name in another.

I'll rename the locals by what they hold. The preferences object becomes `rootPrefs`, after the "RootInfo" file it opens. The lowercased preference value becomes `source`, since it is the chosen manga source and also what feeds the locale and the user agent. Each loop entry becomes `name`, and the native array becomes `row`, because it is one drawer menu row. I'm keeping the scope narrow on purpose. I could pull the two near-identical GitHub and store loops into a shared helper, or build the native row with an array initializer. Either would change structure, not just naming, and makes the change harder to verify as behaviour-neutral. I'll leave those for a separate pass.

The edge cases are already handled and must stay untouched. These include the empty-string default when the preference is missing, the lowercasing before both uses, the strict `size() > i` guard that keeps a missing path from throwing, and the fallback where a row without a path keeps the name in both slots. Because all of these are method-local variables, nothing outside the file depends on the names. The fields and methods the code calls keep their names.

No new behaviour means a test should confirm equivalence. With "MANGA-SOURCE" unset, the override should become an empty string. With a mixed-case value, the locale and the override should both get the lowercased form. For native sources, a row whose index has a path should carry the resolved URL in its second slot, and a row beyond the path list should carry its own name twice. The existing drawer item counts should be unchanged for both branches.